The presenter and view accessors already return typed values, yet the profile health load handler still casts the result of presenter.getState() to ProfileHealthState wherever it reads or updates state. The casts add noise and hide the real types. The code should read directly off the typed accessors, and the behaviour should stay exactly the same.

In the load handler's success path, the code takes the response and the enforcements list out of the Pair. It then reads presenter.getState() with an explicit ProfileHealthState cast, fills in fields such as blogSuspensionExpires and blogMuteExpires, replaces the items, and calls getState().getClass() before updateState(). The error path casts the same way before it checks whether the UI item list is empty. These casts do nothing now, probably because the presenter's getState() is already declared to return ProfileHealthState. I am only dropping the redundant casts. I leave the Pair extraction casts alone because the Pair is untyped there, and I leave the getClass() calls in place so the runtime behaviour does not change.

The same cleanup belongs in the sibling handlers, meaning the enforcement handler, the action handler and the action dispatchers. Those also cast getState(), getViewState(), map lookups and ArraysKt.getOrNull results that already have the right type. This is not a behaviour change, so what matters is that the code compiles without the casts. A test should confirm that a successful load still sets the expiry fields, replaces the enforcements, and triggers updateState(). It should also confirm that a failed load still clears the loading flag.